AdListenerProxy reports ad stop and load-failure events to a listener whose type and call no longer match the reporting interface the rest of the code uses. Bring it in line so these events still reach the monitor and the code compiles against the current types.

Right now AdListenerProxy stores its listener as an AdEventListener, takes one in its constructor, and calls adController.setEnabled with true in onStop and false in onAdFailedToLoad before submitting the controller. Each call stays behind the AdFlags.ENABLED check. The other side has probably moved on. The receiver is now a CuiMonitor, and the RequestBuilder call that records the boolean is setFlag, not setEnabled. So I retype the field and the constructor parameter to CuiMonitor and rename both setter calls. The values and the flag gating stay exactly as they are.

I won't add an adapter that wraps CuiMonitor as an AdEventListener. That would keep a type nobody else seems to use. Whoever constructs AdListenerProxy needs a look so it passes a CuiMonitor. It is also worth checking that CuiMonitor.submit accepts a RequestBuilder. A test should confirm that onStop submits with the flag true, onAdFailedToLoad submits with it false, and neither submits when ENABLED is off.